The nearby-delegations map fragment is hard to read because of misleading names. Its async task that fetches nearby delegations is called AsycTaskSendComments. That name is misspelled and describes something the task does not do. The same class name is copy-pasted into several activities. Elsewhere in the fragment, the inflater parameter is called crs, and the location parameter is oldLocation even though it is the new fix. The loop variable shadows the list it iterates, and other names like hcmus and _request say nothing. I want the names to describe what things are, with no change in behaviour, so the code can be maintained safely.

I'm starting with what the fragment does today. onCreateView takes a LayoutInflater named crs and inflates fragmente_cercanas with it. checkLocationIsEnabled builds a LatLongRequest from the cached fix and starts AsycTaskSendComments. onLocationChanged receives a Location named oldLocation. When request still holds 0.0 for both latitude and longitude, it builds the request from that fix and runs the same task. It then moves the camera to the fix at zoom 13 and stops updates. The task PUTs a JSON string called _request to the delegaciones URL and fills delegaciones from the SER_CERCANAS array. onPostExecute then adds a marker at a LatLng called hcmus for each entry whose two coordinates are both non-zero.

None of this is broken in behaviour. The trouble is that the names lie. AsycTaskSendComments is misspelled and sends no comments; it fetches nearby delegations. The same name probably got copied into the login, register, password, email and incident screens, so a search for it is useless. oldLocation in onLocationChanged is the fresh fix, not an old one. In the marker-click loop, for(Delegaciones delegaciones : delegaciones) shadows the field inside the body. Anyone editing that block could easily mix up the list and the element.

I'll rename the task to AsyncTaskGetCercanas, since it reads the nearby ("cercanas") delegations and the response key is DelegCercanas. I'll give the sibling activities names tied to what each one sends: AsyncTaskSendIncidente, AsyncTaskSendEmail, AsyncTaskSendRegister, AsyncTaskSendLogin and AsyncTaskSendPassword. AjustesActivity already has a second, misspelled AsycTaskSendLogin. Renaming it to AsyncTaskSendLogin is fine, because these are private inner classes and don't clash across activities. I could have pulled one shared task out into a helper, but each one has different request and response handling. That would be a redesign, not a cleanup, so plain renames keep the risk low.

Inside this fragment, crs becomes inflater and oldLocation in onLocationChanged becomes location. The loop variable becomes delegacion, so delegaciones only ever means the list. _request becomes jsonToSend, hcmus becomes position, and the dialog listener's arg0/arg1 become dialog and which. One thing to watch is that local oldLocation in checkLocationIsEnabled. There it really is the last known location, so its name stays. I also have to make sure renaming the parameter in onLocationChanged doesn't leave a stray reference to the old name that would quietly bind to a field.

The renamed dialog listener parameter, dialog, now shadows the outer local of the same name. The body only calls startActivityForResult, so nothing reads it and the shadowing is harmless, but I'll keep it in mind. Both call sites of the task, in checkLocationIsEnabled and onLocationChanged, must switch to the new class name, or the build fails. That at least makes a missed site obvious. The other files get the same treatment: DelegacionesFragment's crs, the DelegacionesDataAccess query name and the pam parameter, and DelegacionActivity's desCr and imgEcuela locals. Other files change as well, and I'll grep for any remaining AsycTask references.

Since this is a pure rename, what needs checking is that nothing changes. The project compiling proves every reference to a renamed class was updated. A manual or instrumented check on the nearby screen should confirm a few things. The request still goes out once from either the cached fix or the first live fix. Markers still skip entries with a zero coordinate. Tapping a marker still shows the first entry whose name matches the title. Login, register, password change, reset email and incident submission should each still reach their own endpoints.